The LiveData observer classes in the sign-up, account and notification screens implement an interface called c0_2 and handle updates in a method named h. Those names say nothing about their purpose. They should use the standard Observer interface and its onChanged callback so the code reads clearly and is easier to maintain.

SignUpTermsObserver implements c0_2 from androidx.lifecycle and overrides h(Object). That is the callback LiveData invokes with each new value. Index 0 syncs the term check marks from the saved selection. Any other index opens the tapped term in CommonWebViewActivity. Nothing about the names c0_2 and h tells a reader that this is an observer reacting to data changes. The same pattern repeats across the sign-up, my-account and notification-list observers.

My plan is to swap the import to androidx.lifecycle.Observer and rename h to onChanged. I will leave the body and the index-based switch alone, so behavior stays the same. The rename only compiles if every call site passing these objects expects Observer. Those call sites still need a check. I could add a wrapper adapter instead, but that would keep the unclear name alive, so I will rename directly. A test should pin down that each index still takes its branch when a value is emitted.